The constructor parameters in ShotShell have names that do not match what they hold. The third argument is labelled "projectile" but is the shell length. The fourth is labelled "length" but is the bullet. Later arguments are named after shot gauge, primer and wad details when they are really thresholds, the defense and hunting flags, merchant, price, rounds and date. Anyone calling these constructors can easily pass values in the wrong order. I want the names to match what the Ammo base class and sibling classes like Cartridge use, with no change in behaviour.

Each of the three ShotShell constructors forwards its arguments in order to an Ammo super constructor and inserts a literal 0 as the third value. The names on the ShotShell side have drifted from what those positions mean. The pattern in AmmoType, which takes (manufacturer, caliber, weight, length, bullet, count, …), and in Cartridge's super calls shows that the slots after the 0 are length and then bullet. ShotShell calls them "projectile" and "length". The rest of the list uses shot-specific names like shotGauge, primerCompression and shellWad. By position those are count, minThreshold, maxThreshold, defense, hunting, merchant, price, rounds and date, plus powderType and powderWeight in the longest overload. Cartridge and ShotShellType are getting the same renaming, so ShotShell should use the same vocabulary.

I will rename the parameters only and keep their order and the super calls exactly as they are, apart from the names. That way every existing caller keeps compiling and passes the same values to the same slots. Reordering parameters so the names read "nicer" would break callers silently, because many of the adjacent parameters share a type: String, String or int, int. The constant 0 and its comment stay as they are. In getProjectile I will rename the local bodyString to shellLength, because it holds getLength(). The empty check, the trailing space in the format and the call to ImageUtil.shellLengthToAscii stay the same. I still need to confirm that the Ammo base constructor parameter names really are length, bullet and so on, so the ShotShell names match it exactly.

Since this is a rename, a test should show that behaviour is unchanged. After building a ShotShell, getLength() should return the third argument and getBullet() the fourth. getProjectile should return just the bullet when the length is empty. When the length is non-empty, it should return the converted length, one space, then the bullet.